The audio-binding base activity needs to build cleanly with the rest of the reworked activity layer. Today a playback start call and the branching on the stream login state after playing are probably rejected by the compiler. A config dependency is also exposed to subclasses with no need. Fixing these keeps the player screens shippable.

Several activity base classes are being brought in line together: imports and method names are corrected, and members that leak are made private. In this class three things stand out. First, `userRepository` (a `SenOneConfigDao`) is public, which invites subclasses to use it. I'll make it private, as `preferences` in `GeolocationActivity` is becoming private. I still need to check that no subclass reads it. Second, `playerManager.executeStart(audioNotificationInfo = audioNotificationInfo)` uses a named argument. The parameter name in `executeStart` probably doesn't match, so I'll pass the value by position. I should confirm it is the first parameter and the right type.

Third, the `when` over the login state of `playerResult` has an `is StreamLoginState.NeedsLogin` branch. The subject can apparently be null, and the compiler probably wants the branches to cover every case. An `else` would also compile, but it would hide any new `StreamLoginState` subtype. So I'll add an explicit `null -> Unit` branch: a null state does nothing, and the sealed cases stay checked. A test should pin down that a null state neither starts login nor reaches the `Timber.e` catch path, and that `NeedsLogin` still calls `startLogin` with the result's radio stream.